The support-camera screen's binding class treats the toolbar as a plain Toolbar widget. The layout now brings that toolbar in as its own reusable layout, so the binding no longer matches the screen's structure. Screens that use the binding cannot reach the views inside the toolbar in a typed way. The binding should expose the toolbar as a binding for that included layout, in line with how other screens in the project are being changed, and it should still fail clearly when the toolbar id is missing.

Right now ActivitySupportCameraBinding declares `toolbar` as an androidx Toolbar. In the bind method it looks up R.id.toolbar with ViewBindings.findChildViewById and jumps to the missingId block if that returns null. Since the toolbar is now an included layout, the right field type is the generated binding for that layout, ToolbarBinding. The same pattern is being applied elsewhere: the search, web-login, text-main and cam-wifi bindings each swap a raw widget for an include binding. My plan is to keep the missing-id check on the plain View that R.id.toolbar resolves to, then wrap that view with ToolbarBinding.bind. Once the field type changes, the Toolbar import is no longer used, so it goes.

The constructor signature changes along with the field. Any caller that used `binding.toolbar` as a Toolbar, for example one passing it to setSupportActionBar, probably needs to go through the inner binding instead. I still need to check the activity for that. ToolbarBinding has no explicit import here. I assume it resolves from the same package, which I should confirm. A test should inflate the layout and check two things: `toolbar` is non-null and its root is the view with R.id.toolbar, and bind still reports the missing id by name when the toolbar is absent.